In the question list adapter, the ImageButton that opens the web view is held in a variable called `buttonno`. The name is unclear and says nothing about what the button does. It should get a name that describes its purpose, so readers can follow the row-binding code without tracing the view id. The behaviour must stay exactly the same.

In `getView`, the adapter finds the row's `R.id.buttonWebView` ImageButton and stores it in `buttonno`. It then uses that variable to attach a click listener that captures the current row's question, and to turn off `setFocusable` and `setFocusableInTouchMode` so the row itself can still take clicks. The name `buttonno` gives no hint that this is the web-view button. Renaming it to `webViewButton` matches the view id and makes the focus comment easier to read. The other obvious option, looking the view up again at each use, would be pointless work with no gain.

This is a pure rename of a local variable, so every use inside this method has to change together: the listener setup and both focus calls. Nothing outside the method refers to it. This sits alongside similar renames in the other classes. A test would only need to confirm that tapping the button still opens the web view for the right question and that row clicks still work.